Several instrumented test helpers each carry their own copy of the routine that taps an item in an open popup or drop-down window. The copies have drifted apart: some pause after the tap and some do not. There should be one shared way to tap popup items, so every test behaves the same and fixes land in one place.

Right now ShiftUi, PrintKit, CrmKit and BarTabDejavooPreAuthTest each define a clickInPopup. Each one reaches into WindowManagerGlobal's mViews by reflection, collects every RootForTest under those window views, finds the first semantics node whose Text matches, climbs to the nearest ancestor that has OnClick, and invokes it. The reason is that popups are separate windows that AppStart's activity-rooted lookup doesn't see. Only ShiftUi's copy follows the tap with AppStart.waitUntil(1) { false }. The others return straight away, so a test can act before the popup's effect has settled.

I'm moving one version into AppStart, which every kit already depends on. I'm keeping the short wait after the tap, since it is the safer behaviour for all callers. Then I delete the private and public copies, along with the imports they leave unused. Callers in this test, LanPrinterSetupTest, ShiftUi.accountMenu, CrmKit and the bar-tab test change to call AppStart.clickInPopup. I'm not adding a new test. The existing flows (picking 02:00 here, the LAN method, the account menu, pre-auth, add customer) should keep passing.